The binding code in NativeAdFragment inflates its layout and looks up child views by bare integer literals such as 2131558491 and 2131361943. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered. The wanted outcome is that the layout and the views with known names (the card, the loading layout) are referred to by their resource names. The lookup order and the missing-view reporting must stay the same. This matches the same cleanup happening across the other fragment binding methods.

Right now createBinding inflates layout 2131558491 with no parent. It then walks a nested chain of ViewBindings.findChildViewById calls. Before the first step, and in the branch where each later lookup returns null, the variable i is set to the ID being looked up, so that the thrown NullPointerException names that resource. Every ID is a hardcoded integer. A few correspond to names I can map with confidence: the layout is fragment_native_ad, 2131361943 is cdAd, and 2131362289 is loadingLayout, even though the local variable holding it is called adCard. The others (2131362159, 2131362273, 2131362617 and the native ad image) I can't yet map reliably, so I leave them as literals rather than guess.

The fix is to import the app's R class, com.dalravik.noisereduser.removenoise.manipulation.R, and replace the known literals with R.layout.fragment_native_ad, R.id.cdAd and R.id.loadingLayout. Both places each ID appears must change together: the findChildViewById argument and the assignment to i, including the else branch that sets i when loadingLayout is missing. If only the lookup changed, i and the actual lookup could drift apart and the error message would name the wrong view. I keep the control flow exactly as it is, including where i is reassigned. PreviewPlayerFragment, NoiseRemoveFragment and HomeFragment get the same treatment in parallel.

A test should inflate the fragment and confirm the binding builds. It should also confirm that removing cdAd or loadingLayout from the layout yields an exception naming that resource. The resolved R values should equal the old literals, so behaviour is unchanged; that is worth checking at build time.